On the no-supply order screen, tapping a button that reads the order, such as "联系客户", before the order details have loaded crashes the app, because there is no order yet. The ad carousel's scroll task also crashes if it fires before any ad has arrived, or when there are no ads. Until data is present, the screen should ignore these taps and skip carousel ticks.

In NoSupplyActivity.onClick, every case except back and refresh reads list.get(0). tv_call, for example, builds a tel: URI from list.get(0).cell_no. If the user taps before getSingleOrderDetails has returned an order, list is null or empty and the call throws. I don't want to add a separate check to each case, so I'll put one guard at the top of onClick. It returns early when the id is anything other than btn_back or btn_refush and list is null or empty. Back and refresh must keep working, because refresh is how the user gets the data. Any button added to the switch later is covered by default.

The ScrollTask runs on the executor thread and synchronizes on vp_mainadv. That field is set only in the ad callback, so the synchronized block throws when it is still null. I'll return early on null. That skips one tick, and the scheduler keeps queuing later ticks. A test should tap an order button with no data loaded and see no crash, and should run a tick with no ads and see no crash.